The photo pager binding and its sibling binding classes look up child views through an unclearly named helper, d_2.a. Readers cannot tell what it does. These lookups should go through the standard AndroidX view-binding helper, so the code is readable and consistent across every binding class.

PhotoPagerBinding's bind method looks up tv_num and then viewPager through d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and only the first missing ID is reported. The helper's name says nothing about what it does. The same call appears in FragmentHomeBinding, TableLevelItemBinding, BaseDialogBinding, MyRankingPopBinding, LoginActivityBinding and probably more binding classes. So this is a project-wide swap, not a local fix. I'll import androidx.viewbinding.ViewBindings, call findChildViewById, and drop the n3.d_2 import.

findChildViewById is generic and returns the type the caller expects. That means the TextView and ViewPager assignments still compile without casts. I'm keeping the lookup order and the break-on-null flow exactly as they are, so error reporting doesn't change. I still need to check that d_2.a really does the same child-by-ID lookup, and that no other code depends on n3.d_2. A test should confirm that a layout missing tv_num reports tv_num rather than viewPager, and that a complete layout binds both views.